The troll-defeat requirement still calls AchievementData's older troll-specific accessors for its weight, satisfaction and progress. AchievementData is moving to battle-based names, and the requirement has to follow so the project builds and area progress keeps being reported.

Right now DefeatTrollsGoal reads three things from AchievementData, each keyed by the area id. getWeight returns getTotalTrolls, isSatisfied returns hasDefeatedAllTrolls, and getRawValue returns getTrollsDefeated. The comment above getWeight says weight and raw value share one scale, the number of trolls. AchievementData's accessors are being renamed to battle-oriented names, and the sibling requirements (dragon, relic, mix, placement) are moving in step. So this class needs to point at countBattleProgress, allBattlesAvailable and countAvailableBattles.

I am only swapping the calls. Area lookup, method signatures and the comment stay as they are, and I am not re-deriving satisfaction from raw value against weight. The shared-scale assumption now depends on countBattleProgress and countAvailableBattles counting the same unit. I still need to check that in AchievementData, and I also need to find any other callers of the old names. A test should pin down three things for a given area. getWeight and getRawValue line up when everything is done. isSatisfied agrees with that. An area with no trolls gives sensible values.